The generated data-binding classes, MiningBinding among them, override and call lifecycle methods under one-letter names: c(), f(), g(), k() and d(). They also link an included binding by writing straight to its field k. Anyone reading or debugging these classes has to guess what each letter does. The classes should read in terms of the standard data-binding lifecycle, with unchanged behaviour. That means the same dirty-flag values, the same locking and the same propagation to the included title binding.

Right now MiningBinding starts mDirtyFlags at -1 and calls g() at the end of its constructor, which sets the flags to 2, calls g() on walletTitle, then calls k(). The method c() clears the flags under the lock and calls d() on walletTitle. The method f() reports pending work when its own flags are nonzero or when walletTitle.f() is true. The constructor ties the included binding to this one by assigning binding.k = this, but only when the include is present. Each of these corresponds to a lifecycle step. The letters say nothing about which step, and the doc comments repeat the letters.

I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the calls to requestRebind(). Instead of calling d() on walletTitle, I go through executeBindingsOn(walletTitle). Instead of writing the field k, I link the include through setContainedBinding(binding). I prefer these to the raw field write because the base class should own that link, so the subclass does not depend on how the field is named. The ordering stays exactly as it is. The flag value stays 2, not the 1 used by single-layout bindings. The title is invalidated before requestRebind(), and the child is queried only after this binding's lock is released. The null check around the include link also stays.

The base classes are probably renamed in the same pass. AdTestBinding2, ReferralBinding2, TradeBinding, ToolPurchaseBinding and DialogBinding3 get the same treatment, and any callers still need checking. A test should confirm three things. First, a freshly built binding reports pending bindings. Second, executeBindings() clears both this binding and the title. Third, invalidateAll() marks both again.